The speak-permission calls are misspelled as "Speck" (SpeckAllow, SpeckRelease) in the SDK interface, the client connection and the talk service. The names should read "Speak" throughout, so the API matches its purpose, is easy to search for, and stops confusing readers.

Today TalkService asks for the floor through SDKInterface.SpeckAllow() and gives it back through SDKInterface.SpeckRelease(). It releases in two places: when the user is no longer speaking, and in the "停止录音" thread after StopSpeak. Both SDK methods forward to ClientConnection.SpeckAllow(talkId) and SpeckRelease(talkId). The misspelling runs through all three layers, so fixing one alone would break compilation. I rename every method and every call site together.

I considered keeping the old names as deprecated wrappers next to the new ones. That only seems worth it if code outside these files calls them, and I still need to search the project for any remaining "Speck" references. Behaviour stays the same. SpeakAllow can still return null when not in a channel or not connected, and TalkService already checks for that. A build that compiles cleanly is the main check, plus confirming that request and release still reach the connection.